The utility that decides whether the generator can run and whether ads may show is called FeatureGate. That name suggests a purchase or entitlement check, but all it does is look at network connectivity, as its own doc comment says. Readers of the result and main screens get the wrong idea about why ads or generation are skipped. I want the name, and the comments at its call sites, to say plainly that this is a network check. A few local names that mislead the same way, such as the main screen's selected image being called cropParams, should read clearly too. Behaviour must not change.

Today the result activity imports com.main.coreai.utils.FeatureGate and calls FeatureGate.canShowAds in three places. loadNativeAd requires a native ad id, a layout resource and that check, and otherwise hides the layout. The setup code assigns the lateinit rewardedAd only when hasRewardAdId() and canShowAds both hold. showRewardThenFinish repeats that same condition before it reads rewardedAd. The object's own doc comment says generation and ads both need the network and that neither is a purchase check, so the name FeatureGate is the misleading part. The comment in loadNativeAd, which mentions "the FeatureGate check", has the same problem.

I am renaming the object to NetworkCheck rather than only adding a clarifying comment, because the call sites are where readers form their view. The rename touches the object itself, the imports, and every caller: three canShowAds calls here and two isAvailable calls in the main activity. Because showRewardThenFinish has to mirror the guard that assigns rewardedAd, both of those conditions must be renamed identically. If they drift apart, the read can throw UninitializedPropertyAccessException. The native ad comment should now say it needs a network connection. I am also doing some nearby cleanup. In the result activity, the lambda parameter for state.selectedModel becomes model instead of id, because it is passed as aiModel. In the main activity, cropParams becomes selectedImage. It holds the picked ImageItem and is not merely crop settings. It feeds the analytics hasImage flags and the uri, ratio and isCropped arguments to viewModel.generate.

None of this should change behaviour, so a test should check that outcomes stay the same. With no connectivity, the native ad container stays hidden, no rewarded ad is requested, and finishing skips the reward path without throwing. The main screen should still show the feature_unavailable toast and hide imgReward. After a clear, generation still passes a null uri with a 1:1 ratio and not-cropped. Any other references to FeatureGate elsewhere in the project still need a search.